The base view model publishes page state (loading, content, net error, service error, data empty, search empty) as an event type that does not match the status model the rest of the base layer expects. The custom text for an empty page travels in a field named as an error message, which is misleading. I want the page-state stream to carry the page status plus optional tips text. That way the screens observing it can switch layouts and show custom empty-page text from one consistent model. Every existing show method should keep showing the same state.

Today `pageState` is an `ItemListener<UiStateEvent>`, and `ItemListener` is a thin `MutableLiveData`. Each show method sets `UiStateEvent(status)` and relies on default arguments for everything else. `showDataEmptyTips` is the only one that passes extra data, as `errorMessage = tips`. So the custom empty-page text rides in an error-message slot, even though the status is `BASE_SHOW_DATA_EMPTY` and nothing has failed. Whatever observes `pageState` has to know to read `errorMessage` as tips. That reading is only meaningful by convention.

I'm retyping `pageState` to `ItemListener<BaseStatusModel>` and constructing `BaseStatusModel(status, tips)` positionally everywhere. One alternative is to keep `UiStateEvent` and only rename its field. Another is to convert between the two types inside the activity's observer. Both leave two models describing the same page state. Switching the view model's output means the observer and the producer agree on one type.

The constructor is called with two positional arguments, so I pass `null` for tips explicitly in `showContent`, `showDataEmpty`, `showLoading`, `showNetError`, `showSearchEmpty` and `showServiceError`. I don't rely on defaults, which may not exist on that type.

The important edge case is that `showDataEmpty` and `showDataEmptyTips` produce the same `NetStatus.BASE_SHOW_DATA_EMPTY`. Only the tips differ. The observer must therefore treat `null` tips as "use the default no-data text" and non-null tips as an override. I'm keeping the comment in `showDataEmptyTips` but rewording it so it no longer mentions `errorMessage`.

`pageState` is a public `var`, so anything that observes it or sets it with a `UiStateEvent` will stop compiling. That most likely includes the base activity's event observation and possibly subclasses or fragments. Those still need a look and updating, along with the import swap here. Whether `UiStateEvent` has other users after this also needs checking before deciding whether it can go.

A test should call each show method and assert the value in `pageState`:
- The status is the matching `NetStatus` constant.
- The tips are `null` for every show method except `showDataEmptyTips`.
- `showDataEmptyTips("x")` yields `BASE_SHOW_DATA_EMPTY` with tips `"x"`.

Because `ItemListener` is a `MutableLiveData` and these methods call `setValue`, the test needs an instant task executor or must run on the main looper.